The item binding classes for these grid and list cells look up their variable ids in a class named `TokenCodes` from a package called `unnamed`, not in the data binding id class `com.lib.core.BR`. They should take `item`, `itemData`, `bannerUrl` and `message` from `com.lib.core.BR`, so each binding's variable id matches the id callers pass and rebinding works.

Right now `ItemNewsRoomGridBindingImpl.setVariable` compares the incoming id against `TokenCodes.item`, and the press release setter calls `notifyPropertyChanged(TokenCodes.item)`. Where that class comes from is unclear. If its constants don't line up with the ids callers pass in (probably `BR.item` from adapters), `setVariable` returns false and the cell never gets its `PressReleaseBean`. Other binding impls have the same dependency: the about banner, our story year and list, account grid, order image and message, RMA image, news video and news info.

I'll switch the import to `com.lib.core.BR` and use `BR.item` in both the variable check and the property-change notification. A local alias or a remapping table would keep a second source of ids that can drift from the real one, so I'm not doing that. The dirty-flag handling stays as it is. The same swap goes into every sibling binding, and I still need to check for any other leftover references to `TokenCodes`. A test should show that `setVariable(BR.item, bean)` returns true and stores the bean, and that any other id returns false.